The permission-checking helper names its parameters and loop variables `str` and `strArr`, which say nothing about what they hold. This is part of a wider pass to give unclear names across the SDK meaningful ones so the code is easier to read, with no change in behaviour.

Today `PermissionsChecker` has a private `lacksPermission(String str)` that compares `ContextCompat.checkSelfPermission` against `PERMISSION_DENIED`. It also has a public varargs `lacksPermissions(String... strArr)` that loops and returns true as soon as any permission is missing. The names are opaque, and neighbouring code has the same problem: `PermissionsActivity` uses `iArr`, `i` and a misspelled `premissionLister`, and `USdk` has `PREMISSIONS`. I'll rename here to `permission` and `permissions` so this file matches the wording used in those callers.

Only parameter and local names change. Method names and signatures stay the same, so callers such as `USdk` calling `lacksPermissions` need no edits for this file. The loop keeps its early return, and whatever follows the loop stays as it is.

No new test is needed beyond confirming the build compiles. A check that a missing permission makes `lacksPermissions` return true and granted ones return false would pin down the behaviour.